In the comic reader, tapping 上一章 on the first chapter or 下一章 on the last one still tries to go to a chapter that does not exist. The novel reader has the same problem. These buttons should do nothing at the ends of the chapter list, so the reader stays put instead of jumping somewhere invalid.

Today the click listeners on read_next and read_prev in ComicActivity call mRead.skip with curChapter ± 1 and do no bounds check. On the first chapter, 上一章 asks for chapter -1, and on the last chapter 下一章 asks for one past the end of mChapter.nList. ReadActivity does the same through skipNext/skipPrev. Its chapterChange callback currently absorbs the overshoot by ignoring positions outside the list. I'd rather stop the request at the button than rely on each reader handling a bad index downstream. So each listener returns early when curChapter < 1 (prev) or curChapter + 1 >= nList.size() (next). That also covers an empty list on next. With that guard in place, the extra upper-bound check in chapterChange is no longer needed for 下一章 and can go back to only skipping -1. SortReaderTest's description changes to say 下一章 stays on the last chapter.

In this test I keep the existing flow: tap the page, then assert the menu row is on screen. After that I tap 上一章 on the first chapter, then 下一章, and assert that read_main_name reads 第二话. If prev had moved off the first chapter, next would not land on the second. Then 目录 still shows the list.